The lesson tests never reach a screen the way the app does. The lesson tab is opened by dropping a LessonFragment into a bare FragmentActivity, so nothing checks that the home screen's lesson entry actually opens the lesson page, or that the page's 全部 / 已报名 bar switches the fragment. Tests should start from the home screen, tap the entry, and get the real lesson page, so that broken wiring shows up as a failure.

Right now openLessonTab builds a plain FragmentActivity with Robolectric, adds a new LessonFragment to android.R.id.content with commitNow, and returns it. That fragment sits in a host the app never uses, so the home entry, the host's layout and the RadioGroup in that host are never exercised. Callers such as signedUpTabShowsTheEnrolledCourses then call setCurrentPosition directly instead of clicking. The lesson page now has its own host, a LessonActivity that puts the fragment in fl_lesson_content and maps rb_lesson_sign_up to position 1. So the helper should open it through the home screen.

I'll add openFromHome(entryId) and have it just delegate to ShellTestSupport.openFromHome, so lesson tests share one way of opening screens. Other tests can then open pages such as LessonListActivity, MyCourseActivity and LiveListActivity the same way instead of building their own hosts. openLessonTab will open tv_home_lesson_tab, cast the result to LessonActivity and look up the fragment by fl_lesson_content. The cast fails if the entry starts some other screen, and the lookup returns null if the fragment isn't there. A test should click rb_lesson_sign_up and check that the enrolled course list shows.